Panel controllers can't reach the shared top bar or the fleet remote configuration. They also have no automatic view binding. So panels like the payment gateway selection can't hide their top bar or read fleet settings, and new registration panels can't bind their views. Panels need these dependencies injected and their views bound.

PanelController today gets its analytics, tracking, CustomerConfiguration and logger injected, and it only inflates its root view in create(). Panels now need two more dependencies: TopBarView.TopbarAccessor and FleetRemoteConfig. The gateway-selection panel, for example, calls panelTopbar.hide() and sets useButterKnife. So I am adding injected fields topbarAccessor and config to the base class, a panelTopbar built in create(), and ButterKnife binding guarded by useButterKnife, with the unbinder released in destroy. The generated members injector has to follow. It needs injectTopbarAccessor and injectConfig static setters that assign these fields, written in the same shape as injectLog.

Putting the fields on the base class rather than on each subclass keeps one injector for every panel. One edge case: useButterKnife is checked inside create() only when the root view is first inflated. Where a panel clears the flag, for example in onCreate, it is probably too late, and that needs a look. A test should check that both new injectors set their fields on a controller instance, and that destroy unbinds exactly once.